The shared utility class in com.dorverio.dove.utils is called AesUtil, but it has nothing specific to do with AES. It holds Bluetooth adapter lookups, phone and app MAC helpers, unit flags, UUID formatting, byte-to-string conversion, screen navigation, loading popups and an API-call wrapper. Anyone reading the BLE scale and advertising code, or the app helpers and tests, is misled into thinking encryption is involved. The class should have a name that says it is a general application helper. Every Java and Kotlin caller, import and comment that refers to it should use that name, and behaviour should not change at all.

In this decoder, the QS1 broadcast path calls AesUtil several times. It gets the phone MAC and splits it on colons, then builds a three-octet string from indexes 5, 4 and 3. It decides canAdvertise from a Lollipop-or-above check plus a non-null adapter that has a non-null LE advertiser. It computes a unit flag from config.a and baseBroadcastData.t. Inside the labeled advertise block it checks for a null adapter and for Bluetooth being enabled before going further. None of these calls has anything to do with AES, so the class name is simply misleading. That matters most here, where someone could suspect that payloads are being enciphered.

I am renaming the class to AppUtils and keeping every member name and signature as it is. I considered splitting the class into focused helpers, such as a Bluetooth one and a navigation one. That would be a tidier structure, but it would touch far more code and risk changing behaviour. The top-level Kotlin wrappers already give call sites a friendlier surface, so a pure rename is the smallest correct step. Because only the name changes, the existing edge cases behave exactly as before. getPhoneMac must still return at least six colon-separated parts or the array indexing throws. getBluetoothAdapter is still called twice in the canAdvertise expression. I am deliberately not changing any of that in this step.

The rename has to reach every reference in the same change, or the build breaks. That includes the imports and calls in AdvertiseManager (getBluetoothAdapter, isBluetoothOpen, formatUuid, getAppMac) and in BleScanController. It also covers the WspBleManager byte logging and the ScanReceiver getLocalMac call, along with its Javadoc. On the Kotlin side there are the top-level wrappers openRecipeDetail and showMessage, with the openRecipeDetail doc comment and the file's header comment, and the HttpRequestTest that uses safeApiCall. The class file itself is renamed too. After that I still need to search the whole project for any leftover AesUtil text: reflective lookups, ProGuard or R8 keep rules, resource or manifest strings. A string reference like that would compile fine and then fail only at runtime.

For tests, the existing safeApiCall test should pass unchanged once it refers to the new class name. It should still return Either.Right for a plain value and Either.Left(HttpErr(403, "refused")) when a CodeException is thrown. It would also be worth pinning down the reversed last-three-octets MAC string and the canAdvertise result under Robolectric, to show the decoder logic is untouched. Beyond that, a clean compile of every module is the main check.